On the My Addresses screen, if every saved address gets deleted, or the server answers "No address found" or a null error, the empty-state message appears, but the old addresses stay listed under it. The screen should show only the empty message when there are no addresses. Showing stale entries suggests they can still be tapped or edited when they no longer exist.

Right now, both failure callbacks handle the "null" or "No address found" case by calling notifyDataSetChanged on mAdapter and then setAdapter. favouriteList is never cleared there, so it still holds the last successful load. Notifying the adapter therefore redraws the same rows. If the list had been empty, setAdapter would only make tvEmptyResult visible and leave the old adapter attached to myFavouriteRecyclerview. Its own doc comment says the previous adapter "stays in place". Either way, stale rows remain on screen.

I will clear favouriteList in both branches, guarding for null, before notifying. In setAdapter's empty branch I will also set mAdapter to null and detach the adapter from the RecyclerView. Clearing alone would probably be enough, since the adapter seems to share the list reference. Detaching as well means setAdapter always leaves the view matching the list, whichever path calls it, and the null mAdapter makes the existing null checks skip the old adapter. The doc comment needs updating to match. Other error messages are left alone, so a transient failure does not wipe the list. A test should load some addresses, trigger a "No address found" response, and check that the RecyclerView has no adapter and the empty text is visible. It should also check that a later non-empty load builds a fresh adapter.